The scan-code screen's view binding, and several other screens' bindings, rely on helper classes in a package called "unnamed" rather than on Butter Knife's own runtime helpers. These bindings should use the library's lookup and debounced-click helpers, so they build and behave like standard Butter Knife bindings. Visible behaviour must stay the same: a required empty view, and both ivFlash and ivLeft routed to the single onClick.

Today the ScanCodeActivity binding does three things through the "unnamed" helpers. It looks up emptyLayout with ButterKnifeUtils.findRequiredViewOfType. It finds ivFlash and ivLeft with ButterKnifeUtils.findRequiredView. It attaches a DebouncedClickListener to each of those two views, and each listener's doClick calls target.onClick. I am not sure why the helpers sit in a package with that name. I could keep them as a local shim, but then they duplicate the library's behaviour and have to be kept in step with it by hand. I would rather point these bindings at butterknife.internal.Utils and DebouncingOnClickListener, because those are the classes Butter Knife's runtime already provides.

The switch is not quite a package rename. This file calls findRequiredViewOfType, while the other bindings already call findRequiredViewAsType, so I map this call to the AsType form with the same arguments. Each doClick(View) override also has to match the abstract method in DebouncingOnClickListener. The same import swap applies to PublishContentActivity, OrderDetailInActivity, MusicTypeActivity and the remaining bindings. In MusicTypeActivity the line "R2 = view" is unclear, and it probably needs its own look. A test should check four things: the bindings compile against the library, a missing empty_view still fails with the "field 'emptyLayout'" message, a click on either ivFlash or ivLeft reaches onClick once, and rapid repeat clicks are debounced.